Tapping a finished product in the challenges screen opens the file list with the wrong argument. The route argument is built from the product id and its file count, but the file-list screen needs the product id and its category id. It should carry the category instead.

UpdateProductProgress emits a ToastMessage on the view model's effects with MainRoute.CHALLENGES_FILE_LIST, a string argument and ToastStyle(1). The argument today is built as product.id, a slash, and product.filesCount. The doc comment treats that string as message text with a "filesTotal" part, but the route consumes it as its argument. The destination expects the second segment to be a category id, so a product with three files resolves against category 3 rather than its own. I'm replacing filesCount with product.categoryId, not adding a third segment. I'll also fix the doc comment so it describes the route's argument as "id/categoryId".

The route, the style and the emit call stay as they are. The argument keeps its two-part shape, so how the destination splits it should still work. Whatever parses the destination side probably already reads a category id there, but I still need to check that.

In ChallengesViewModelTest, the done-product case expects "51/3" today. That product appears to have three files and category 5, so the expectation becomes "51/5". The test should keep asserting the exact argument string and the destination route. It should use a product whose file count differs from its category id, so that a regression back to filesCount fails.